Editing columns in the expandable property table misbehaves. The delete action targets a column past the end instead of the last one. After a column is added, the unit-column list can come out the wrong length. If anything fails partway through a delete, the table stays with events suspended and stops responding. Adding and deleting columns should leave the table consistent and responsive.

The delete action computes colCount and passes it straight to deleteColumn. If colCount is the number of columns, as the name suggests, that index is one past the last valid column, so the call is off by one. Passing colCount - 1 targets the last column, which is what the action means. In the add path, newUnitColumnIndexList is sized from getColumnTitles().length. Whether the titles already include the new column at that point probably depends on call order, so the length may not match. Sizing it as newIndex + 1 ties it to the column being added. The existing copy loop still keeps old unit indices and fills the rest with defaults.

deleteColumn calls table.suspendEvents() and resumes only on the normal path, right after selectCell. An exception, for example from that same bad index, would leave events suspended for good. I'm moving resumeEvents into the finally block next to resetting updating, and updating the comment to match. A test should delete the last column and check the column count and unit list. It should also check that events resume even when the delete throws.